When a cow in a crimson or warped forest is turned into a mooshroom, the extra mooshroom spawned with it appears at the world origin (0, 0, 0) rather than where the cow was. It should appear at the cow's spot, so the spawn is visible where the player is and is not lost far from the action.

In both the crimson forest and warped forest branches, the extra mob is built with a fresh CrimsonMooshroom (using the CRIMSON_MOOSHROOM or WARPED_MOOSHROOM entity type) and passed straight to world.addFreshEntity. Nothing ever sets its position, so it keeps its default coordinates and lands at 0, 0, 0. The converted mob is placed correctly. The extra one simply never inherits the cow's location.

The fix is to keep the new entity in a local variable and call copyPosition(cow) before adding it. That takes the cow's placement in one call, which is tidier than reading the cow's x, y and z and passing them by hand. It is also probably what a player expects, since the extra mob ends up "alongside" the converted one, as the comment says. Both branches need the same edit; fixing only one would leave the other still spawning at the origin. In the game test, the expected list output should no longer contain any entry at 0.0 0.0 0.0. The extra crimson mob should show at 16.0 64.0 0.0 and the extra warped-type mob at 32.0 64.0 0.0, matching the cows that were summoned in those biomes. The plains cow should stay unconverted at 48.0 64.0 0.0.